The older checkout's agency-agreement step still uses its experimental Exp screen, which lists Yes/No answers that each carry a short sub-description. That screen's content scrolls, so the existing lazy sub-description picker can't be used there, and the item picker in this file only shows plain one-line options. I need a non-lazy picker that shows a heading plus a sub-description for each option, spaced like the existing picker.

Right now BtcItemPicker loops over its options with forEachIndexed. It draws one BpItemPickerOption per entry and puts a spacing400 Spacer between options, but none after the last. It takes no second line of text. The lazy BpItemWithSubDescriptionPicker would give me the two-line layout, but a lazy list can't sit inside a parent that already scrolls. So I'll add a sibling composable that works from a List<Pair<String, String>>. It will destructure each pair into description and subDescription and hand them to BpItemPickerWithSubDescriptionOption. For the rest it mirrors the current picker: selection, the click callback by index, the enabled flag, and colorBackgroundPrimary as the unselected background.

A few edge cases need care. A null selectedIndex must leave every option unselected. An empty list should render nothing. A one-item list gets no spacer. The Exp screen also needs its calls updated to the current BPAlertDialog, TcTitle and TcBottomCta parameter names. Its preview has to build the Yes/No pairs from string resources. I'll also add a wrapper that adapts the contract's state and handler to the screen model. A test should check that exactly one option is marked selected when the index is set, that none are when it's null, and that tapping option n reports n.